The emoji converter's names describe the wrong things, which makes the code hard to follow. The public field called `font` is actually a texture atlas. The list called `glyphs` holds the atlas's page textures, not glyphs. Loop variables call whole textures "regions". The count of a font's existing pages is called `spaceIndex`, and the FE00–FE0F check is labelled as an emoji modifier when it is a variation selector. The names should say what each value is, and behaviour must not change. Callers that read the public fields will need to use `atlas` and `pages`.

The converter loads a texture atlas in `loadEmojiFontWithStyle` and sets the chosen filter on every texture. It keeps those textures in a list and builds a map from code point to `EmojiEntry`, where each entry records which texture the region sits on. `applyEmojis` then appends one full-size `AtlasRegion` per texture to the font's regions. For each emoji it gives the glyph a page number equal to the font's original region count plus the entry's index. The string conversion method swaps mapped code points for their entry's char. It drops unmapped surrogate pairs and chars in FE00 to FE0F.

The trouble is the vocabulary. The `font` field holds a `TextureAtlas`, and the same word is used for the `BitmapFont` parameter of `applyEmojis`, so one method has two different "fonts" in play. The `glyphs` list holds `Texture` objects that act as font pages, and the third constructor argument of `EmojiEntry` is what is actually glyph-like. The loops name each texture `region`, while a real region list sits a few lines below. `spaceIndex` is really an offset into the font's page list, which the comment already explains in page terms. `emoji_modifier` is the wrong name for FE00–FE0F, because those are variation selectors, and the comment next to it already says so. `paliPieces` is an unclear name for what is just the grown copy of the `pieces` array. `glyphIndex` is a page index.

I will rename and do nothing else. The field becomes `atlas`, the list becomes `pages`, and the loop variables become `page`. `spaceIndex` becomes `pageOffset` and `emoji_modifier` becomes `variationSelector`. `paliPieces` becomes `longerPieces` and `glyphIndex` becomes `pageIndex`. I could tidy the logic while I am here, for example merging the two ways the page index is found. One uses `indexOf` on the list for underscore names; the other compares texture hash codes for plain hex names. That would change behaviour in a change whose whole point is readability, so I leave the logic as it is. The comments are updated only where they name a renamed variable, such as the `pageOffset` explanation.

The edge cases all hold because nothing is computed differently. A single-page atlas still gives a page index of 0 for plain hex names. A name without an underscore that is not valid hex still throws the same `GdxRuntimeException` message. Underscore names that fail to parse are still silently skipped. The offset is still read from `fontRegions.size` before the emoji pages are appended, so an emoji on emoji page 1 of a one-page font still lands on page 2.

Other code is what needs care. `atlas` and `pages` are public fields, so any code that reads `font` or `glyphs` on this class will stop compiling. I need to search the project for such uses and update them. Since the fields are public, outside users may read them too, so the rename should be noted for them. The local names are private to their methods and affect nothing outside.

A test should pin down that behaviour is unchanged. After loading a multi-page atlas, the `pages` list should match the atlas's textures in order, each with the requested filter. `applyEmojis` on a font with a known page count should give glyph pages equal to that count plus the entry index. Converting a string should still drop an unmapped surrogate pair and a lone FE0F, and keep ordinary chars. These checks would fail if a rename slipped into the wrong variable.